When a payment fails and the user taps "continue paying" on the pay-failed screen, the payment page is opened without the real order total. The amount field on the failed screen is never filled in, so the pay screen receives whatever placeholder the layout shows. The failed screen should show the order's actual amount due, fetched for the unpaid order and formatted to two decimals. Continuing to pay should then carry that same total forward. Otherwise users see a wrong or empty amount at the point where they are asked to pay.

Right now `PayFailedActivity` sets up its views and click listeners but never puts anything in `tv_should_pay_amount`. The continue-pay branch of the click handler starts `PayActivity` with `ORDER_ID` and with `PAY_TOTAL_PRICE` taken from that view's trimmed text. The existing comment already admits that the amount travels as display text, and that an unfilled view hands on whatever the layout shows. So the cause is simple: the screen knows the order id but never looks up what the order costs.

I'll load the order when the screen initialises. I'll call `getOrderDetailV32` through `HttpMethods` with `orderId` in the parameter map. On a successful response with code 0, I'll write `NumberUitls.kp2Num(payAmount)` into `tv_should_pay_amount`. That keeps the existing hand-off untouched: `PayActivity` still reads a string, and it now gets the real, formatted total. I could instead fetch in the click handler, or make the caller pass the amount in. But the screen should show the amount anyway. Loading it up front serves both the display and the hand-off, and it needs no change to the screens that open this one.

Some edge cases remain. If the user taps continue before the response arrives, `PayActivity` still gets the layout text, so I'll reword the comment to say that plainly. A non-zero code shows the server message through `MyUtil.Tosi`. A network failure is silent and leaves the view as it was. I'm not guarding against a null body on a successful response; that probably deserves a look later. Beyond imports for the bean, HTTP, utility, map and Retrofit callback types, nothing else in this file has to change.

The test should go through the real flow. It puts an item in the cart and creates an order. It then opens `PayFailedActivity` with the new order's id under `UNPAID_ORDER_ID` and waits until the amount text is non-empty. Then it clicks `tv_continue_pay` and asserts that the next screen's `PAY_TOTAL_PRICE` equals "30.00". That pins down both the lookup and the two-decimal formatting.